In the collage template code, each frame's padding is built from bare integers (6, 7, 4, 3) that pick a side to anchor to. Nobody can tell which side each number means. The code should say which side it means, and the layouts must stay exactly as they are.

Where CollageTemplate builds each frame, it passes four integers into SpiralLayout.Padding. Each one is chosen by whether the matching border name is "0". Start gives 6 or 7, bottom gives 4 or 3, end gives 7 or 6, and top gives 3 or 4. These numbers are ConstraintSet's side constants: START is 6, END is 7, TOP is 3 and BOTTOM is 4. So start picks START at the parent edge and END otherwise, bottom picks BOTTOM or TOP, end picks END or START, and top picks TOP or BOTTOM. Writing ConstraintSet.START and the others in their place, with the ConstraintSet import, keeps every value the same and shows the intent. This fits the other files' changes, which swap raw intent flags and package-manager flags for named constants.

I keep the argument order and the ternary conditions exactly as they are. The order is start, bottom, end, top, which is odd, so I should check how Padding reads its parameters before assuming anything more. A test should build a few templates, in both row and column modes, and check that each frame's Padding values match the current integers.